On the prescription upload of a medicine order placed for more than one patient, removing a prescription from one patient's list takes it from the wrong patient. For example, with Asha and Ravi chosen, tapping remove on Ravi's prescription and confirming the dialog leaves Ravi's prescription in place and takes Asha's instead. A remove tap inside a patient's list should always act on that patient's prescriptions and leave every other patient's untouched. Without this, users with several patients end up with prescriptions attached to the wrong person and cannot reliably correct their order.

In PrescriptionSelectionView, each patient gets its own recPresc list with its own PrescriptionViewAdapter. All three branches (detail mode, review or notes mode, and the plain case) pass the view itself, `this`, as the adapter's listener. A remove tap therefore reaches onRemovePrescription with only an item position. Which patient loses the prescription depends on `selectedPatient`, which is whatever was last set on the view. Nothing in the remove path updates it. With one patient that happens to be right. With two, the position is applied to whichever patient `selectedPatient` still points at, probably not the one whose row was tapped.

The fix belongs at the point where each list is built, because that is the only place that knows which patient the list is for. I will give the adapter a small AddMorePrescriptionListener lambda that first sets `selectedPatient` to that list's `patientModel` and then calls onRemovePrescription with the position. All three branches use this lambda. The adapter's constructor and the listener interface stay as they are. The alternative is to make onRemovePrescription work out the patient from the adapter or position, or to pass the patient down into PrescriptionViewAdapter. Either would mean changing the adapter and every other user of it for a fact the view already has when it creates the list.

There is an edge case I must keep in mind. In review or notes mode the adapter is given a copy of the list without its first entry, so the position it reports is in that shorter list. The lambda passes the position on exactly as `this` did before, so any offset handling stays whatever onRemovePrescription already does. I am only fixing which patient is chosen. Setting `selectedPatient` as a side effect is also worth checking: if anything later relies on its earlier value, it now holds the patient whose prescription was removed. That is probably what the confirmation flow expects, but it still needs a look.

For the test, the existing helper uploadPrescription builds a single patient, Asha. I will let it take names, giving each patient an id starting at 5 and counting up. The gallery-photos helper then asks for "Asha" explicitly. The new test opens the upload screen for Asha and Ravi and finds Ravi's block through his name's header. It then reaches that block's recPresc and binds the first row through the adapter directly. The blocks share one row of the screen, so the second list may get no width and show no laid-out rows. The test taps ll_remove, confirms the AlertDialog's positive button, and lets the program idle.

The test then walks QuaviNor's patient map and checks each patient's image count. Ravi should have none and Asha should still have one. That pins both halves of the bug: the tapped patient loses the prescription, and the other patient does not.